On the nearest-to screen, if the selected vehicle leaves the fleet while the list is open, tapping the distance column header reshuffles the list. There is no point left to measure from, so any new order is meaningless and confusing. In that case the sort should leave the current order alone.

The distance comparator in NearestToActivity measures each pair of vehicles against the selected vehicle and compares the two distances with Double.compare. When the lookup throws ObjectNotFoundException, it returns -1 for every pair. That is inconsistent: compare(a, b) and compare(b, a) both claim the first argument is smaller. The sort then scrambles the list in an order that depends on the algorithm, and it may even trip the comparator contract check. Returning 0 is the honest answer. With no selected vehicle no pair can be told apart, and a stable sort keeps the existing order. I considered skipping the sort altogether when the vehicle is missing, but keeping the fix inside the catch is smaller and covers every path that reaches the comparator.

The test starts the map as dispatch with fleet123, picks vehicle 1001, and opens the nearest-to screen. It sorts by title first so there is a known, non-trivial order, then records the labels. Next it removes 1001 from DataHandler.getAllVehicles(), clicks vehicleDistanceLayout, and asserts the labels are unchanged. This relies on the sort being stable, which probably holds for the list sort used here.